In the login test, the profile picture check only looks at the bitmap's description for the exported file path. It should prove that the picture shown is really decoded from the exported file, so the test can catch a wrong or empty image.

The login test exports Juan's picture to Exportados, then looks at the ImageView's bitmap. It asserts the width is 600, since the app resizes the picture and draws it rounded. It also asserts that the shadow description contains "Exportados/1234567.jpg". That description only says a path or Uri was handed to MediaStore.Images.Media.getBitmap. Robolectric's default getBitmap never reads the file's content, so the test passes even if the file holds nothing usable.

I will add a shadow of MediaStore.Images.Media to the shared StandIns, as Imagenes. Its getBitmap opens the Uri through the ContentResolver and runs BitmapFactory.decodeStream on it. LoginTest and PerfilTest register it with @Config(shadows = ...). AvisosTest adds it next to its qualifiers. Once the picture is decoded for real, the description no longer carries the path, so the assertion checks "width 8 and height 8". That is the size of the 8x8 picture in Exportados, and the 600 width check stays. Other tests that read pictures this way probably need the same shadow and still need a look.